OnlineTugOfWar no longer compiles against its base race class. Its constructor still takes and forwards an Endpoint, but the base race now expects the packet pipeline it uses for sending network events. The tug-of-war race type should build again and send its events the same way the other online races do.

Right now OnlineTugOfWar's constructor accepts a mobi.sr.lobby.Endpoint and passes it straight to super. AbstractOnlineRace's constructor now takes a PacketPipeline as its last argument, in place of the old Connector, and stores it in its connector field. So the call to super no longer matches any constructor in the base class. I could keep an Endpoint overload and convert it, but there is no obvious conversion, and the base class holds a PacketPipeline. The cleaner fix is to take a PacketPipeline named dispatcher and forward it unchanged.

The Endpoint import may become unused here, so it is worth a check whether anything else in the class still needs it. Whatever constructs OnlineTugOfWar, probably a lobby or race factory, has to pass a PacketPipeline now, and those callers still need a look. A compile check, plus a test that builds the race with a pipeline and sees events go out through it, would cover the change.